The flip-cover widget test only loosely checks what the main widget says after the cover screen shows it again. Today it goes through a broadcast and the launcher's idle step, and it accepts any content description that merely starts with the expected city, condition and temperatures. The test should drive the provider's "exposure" 0 update directly and require the exact spoken text, so a wrong or padded description fails.

Right now FlipWidgetsTest changes the served temperature to 26 and then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider, carrying the widget id and "exposure" 0. It relies on LauncherHost.idle() to deliver it, and then asserts with startsWith on the content description of xflip_main_widget_parent. That leaves two gaps. The result depends on how broadcasts are dispatched and idled, which is not what this step is about. And any extra or wrong text after "High 27" still passes, so a bad accessibility string would go unnoticed.

I'll call onReceive on a new XflipWeatherMainWidgetProvider with the same intent: the provider component, the id array and "exposure" 0. I'll add a comment saying this models the flip cover showing the widget again. Then I'll assert that the description equals exactly "深圳,中雨,Current temperature 26,Low 23,High 27". I'm assuming onReceive updates the view synchronously, so LauncherHost.view sees the new state without an idle. If the provider posts its work, the test will need an idle after all, so I still need to check that. The click on the parent view and its FlipActivity target stay as they are.